The buy-confirm fragment in the errand module no longer builds against the current shared base code. Its extension helpers (formatTwoDecimals, hide, show, showSimpleToast) are still imported from the bare `ext` package. Its click wiring calls ClickUtils methods named `r` and `q`, and the purpose of those names is unclear. It also asks AppContext for the top activity name through a call that no longer fits. The fragment should compile and behave as before: debounced taps on every control, instant toggling of the fee-detail panel, and the order-success jump only from the foreground screen.

Right now the fragment imports its view and toast helpers from `ext`. It binds clicks through `ClickUtils.r(view) { … }` for ordinary controls and `ClickUtils.q(view, 0L) { … }` for the three views that toggle the fee-detail panel (tvDetail, rlBDetail, ivBX). In the event handler for message 13, it compares `AppContext.topActivityName()` with the hosting activity's localClassName before routing to the order-success screen and finishing. Sibling screens are being moved to the same shared APIs, so the fragment has to follow. That includes PetConfirmActivity, CommonHelpActivity and FetchConfirmFragment. The helpers now come from `app.ext`, and AppContext exposes the foreground activity as the `currentActivityName` property.

For the clicks I want the readable Blankj call, `ClickUtils.applySingleDebouncing`. I don't want to wrap `r`/`q` in a local shim, because nobody can tell from a name like `r` what it does. The sibling screens are switching to the same call, so one name across the module keeps them consistent. Where the old code used the one-argument form, I keep the library's default debounce. Upload, shop selection, address selection, time picker, tip and confirm all fall in that group. The three detail toggles keep their explicit `0L` duration, so fast repeated taps still open and close the panel instead of being swallowed.

The message-13 guard keeps its meaning. The fragment only reacts when its own activity is the current one, so the success screen opens from one place. Only the way the name is read changes, to the `currentActivityName` property that CommonHelpActivity also reads now.

There are a few things to check beyond the mechanical swap. The confirm lambda uses `return@r` to bail out after showing "请输入物品描述！". That label is tied to the old call's name, so it still needs a look once the call becomes `applySingleDebouncing`, and the same goes for FetchConfirmFragment. I should also confirm that `app.ext` really provides all four helpers with the same signatures, since `formatTwoDecimals` feeds price text. Any other modules still importing `ext.*` or calling `r`/`q` probably need the same treatment, or the build will keep failing elsewhere.

A test should check several things. The fragment compiles. Tapping confirm with an empty goods field shows the toast and does not submit. A second tap on confirm within the debounce window is ignored. Tapping any of the three detail views twice in quick succession opens and then closes the panel. For message 13, nothing happens when another activity is in front, and when the hosting activity is current, the app routes to "/errand/orderSuccessActivity" with the orderNo extra and finishes.